Some parameter and local names in the voice code say the wrong thing. In VoiceLocales.createLocale the language code arrives as `locale` and the region as `variant`. In addVoice, the list that collects language-region tags is called `names`. Elsewhere, the Pedro voice constant is called `bojo`, and a sample-rate result is called `ms`. Rename these so they match what they hold, with no change in behaviour.

Right now createLocale(String locale, String variant) passes `locale` to Locale.Builder.setLanguage and `variant` to setRegion. Anyone reading the signature would expect a whole locale string and a locale variant, which is not what it gets. I'll rename them `language` and `region` to match the builder calls. The try/catch that returns null for ill-formed codes stays as it is.

In addVoice, the `names` list receives either the ISO3 language alone or "language-region". That is a tag, not a display name, so `localeTags` says it better. Both are positional parameters, so renaming them changes no call sites. It is worth checking that nothing refers to them by name in docs or comments.

The same cleanup covers the other files. The voice constant `bojo`/`BOJO` becomes `pedro`/`PEDRO`, because 0 is the Pedro voice, as the voiceName check for "Pedro" confirms. Elsewhere, `ms` becomes `rate` because it holds a sample rate, `safeSynthesize` becomes `result`, and `keepOnlyNextIndex` becomes `index`. The values stay the same: Pedro is 0 and Joana is 1, and the preference key "voz" in "ajustes" is unchanged. Saved choices therefore carry over.

This is renaming only, so no new test is needed. The existing checks should still pass: createLocale returns null for a malformed language, and addVoice adds each tag only once.